The pay channel chooser cannot draw its rows. Each channel in the list reply arrives with a name, an icon and an activity tip, but the app drops them, so no row can show a channel's title, picture or promo text. Alipay and Sand pay channels also need to be recognised.

Today PayChannelInfo keeps only channelId, channelType and ext from the channel list JSON. Its class comment names only 1 for WeChat and 7 for the mini program. Gson skips members that have no field, so "name", "icon" and "activity_tips" are thrown away. That leaves the chooser with nothing to draw each row from. I'll map those three keys to title, icon and activityTips with @SerializedName, following the pattern of the existing fields. I'll also extend the comment to list 2 for Alipay and 8 for Sand pay, which matches the Sand pay order that PayUnifiedRespV2Data now carries.

For the edge cases, getTitle and getIcon return an empty string when the key is missing, so the row binding never gets null for text or an image URL. getActivityTips stays nullable on purpose, so the row can hide the tip when there is none instead of showing an empty label. The chooser view and the code that picks a client by channelType still need a look for types 2 and 8.

A Gson test should pin down two things. A full channel object should fill all three fields. An object without name and icon should give "" for both and null for activityTips.